When activating a subscription in the Payment screen, a failed server call or a server response that reports failure can still be treated as a successful activation, or can crash the screen. The user should instead get a clear message and nothing should be stored. This matters because users currently get a false "activated" state.

Today onResult only handles a null result as a failure. According to the comment I'm adding, PaymentHistoryAsyncTask reports a failed call as the integer 0, not null. That value would reach the task branches and be cast, for example to CustomerRecordBean in the activateSubsType branch, which would throw. The fix is to treat an Integer result the same as null: dismiss the dialog and show "Please try again". I prefer that over changing the async task's failure value, because other callers may rely on it, and that still needs checking.

Even a well-formed CustomerRecordBean can carry getSuccess() false. The current code logs "Activation successful" and goes on to store validTill anyway. In that case I dismiss the dialog, toast getError(), and return before anything is written. A test should cover three cases: the 0 result, a bean with success false (which must store nothing and show its error text), and a successful bean that still converts validTill from seconds to milliseconds.